The login screen's setup methods carry names that describe something other than what they do. One called initScreenResolve wires the toolbar back button. initNavigationContextBinder sets an image focus point. initAnalyticsService hooks up the text fields, and trackScreenView binds the info and skip buttons. Nothing in them resolves screens, binds navigation or tracks analytics. This misleads anyone reading or changing the activity. Each setup step should be named for what it actually configures, with no change in behaviour.

In inflateContentView, LoginActivity calls four private setup methods in order. The first subscribes to throttled clicks on imb_toolbar_back and starts back and skip hidden and disabled. The second sets the sdv image focus point to the centre, PointF(0.5f, 0.5f). The third subscribes et_login text changes, mapped through LoginTextMapper, into LoginChanged events, and probably does the same for the second field. The fourth subscribes imb_login_info to Info and tv_skip to Back. None of this matches the names, which suggest navigation binding and analytics work. A reader could assume screen tracking happens here when it does not.

I only rename, and I keep the bodies and call order as they are. The names become initBackAndSkipButtons, initImage, initTextFields and initButtons. I could instead split or merge the methods, for example moving the tv_skip click into the back-and-skip method. But initButtons already owns the skip click while initBackAndSkipButtons owns its initial visibility, and moving code risks reordering subscriptions. Order matters because RxBinding emits the current text on subscribe. The view model then gets initial field values before any typing, so the renames leave sequencing alone.

The methods are private, so callers should be limited to inflateContentView. A quick project search for the old names is still worth doing before I finish. No test should need changes. If there is a UI test, it should still confirm that back and skip start hidden and disabled, and that skip and toolbar back both emit LoginEvent.Back.